The request-document cache's set of requested library names can be corrupted or throw when several threads record or read requests at once. This happens because the set is a plain, unsynchronized collection. Concurrent updates to it need to be reliable so that requested libraries aren't lost.

Right now `requestedLibraries` is a bare `HashSet`. The class comment says the getters hand out these live collections, not copies. The class also owns a `ScheduledExecutorService` for cleanup, so the set is probably touched from more than one thread: request handlers add to it while the cleanup task or a caller reads it. A `HashSet` under concurrent mutation can drop entries or corrupt its internal table. Wrapping it with `Collections.synchronizedSet` makes each add, remove and contains call atomic. It keeps the field's `Set<String>` type, so callers and getters need no changes.

I'm choosing this over a concurrent set or returning copies because it keeps the live-collection contract the comment describes. The catch is that iterating over the wrapper still needs a manual `synchronized` block on the set. I need to check every loop over `requestedLibraries`, both in this class and in callers of the getter. `requestedDocuments` is a plain `ArrayList` with the same exposure and probably deserves the same look. A test should add libraries from many threads at once and assert that none are missing.